Every tree filter node model, such as the product classification node here and the outlet classification node, carries its own copy of the same expanded and selected state handling. Each also repeats the same answers for filter text, previous state and describeContents. The copies can drift apart: a fix to expand or collapse logic in one node type is easy to miss in another. I want this shared behaviour defined once for all tree filter nodes, so each node type only supplies what is truly its own. What the nodes do in the tree filter must not change.

Right now ProductFiltersTreeListValueModel implements ITLWValueModel directly and holds private mIsExpanded and mSelectedState. It implements setExpanded, canExpand (true when mMembersCount > 0 and the node is not expanded), canCollapse, getSelectedState and setSelectedState. It returns mName from getFilterTextValue, null from getPreviousState and 0 from describeContents. OutletClassificationValueModel has the same bodies line for line. The only difference is that it counts mChildCount instead of mMembersCount. Nothing about these methods depends on the node type beyond that child count and the name, so the duplication has no reason to exist.

I'm pulling these into an abstract base class in the treelist package that implements ITLWValueModel. It keeps mIsExpanded and mSelectedState as protected fields and re-declares clone as abstract, so each node still has to produce its own copy. canExpand goes through getChildCount() and getFilterTextValue goes through getName(). That way each subclass keeps its own field names. I prefer this to a default-method approach on the interface, because the state has to live in fields somewhere and an interface cannot hold them. It also matches what the multi-level list models are doing with their own base class. This node then extends the base class and drops its copies. mParentId and its computation stay private here, because only this node type has them.

The edge cases are about visibility and contracts. clone keeps writing model.mIsExpanded and model.mSelectedState. That works only because the base fields are protected and the clone is a subclass in the same hierarchy. The parcel and JSON code probably touches these fields too, so it still needs a look to confirm it compiles against the inherited ones. I also need to check that getChildCount() on this class returns mMembersCount and that getName() returns mName. If either returns something else, canExpand or the filter text changes without any warning. The outlet node needs the same move, and any other ITLWValueModel implementers should be checked for the same pattern.

A test should pin down that canExpand stays true only for a closed node with a positive members count, and false once setExpanded(true) is called. canCollapse should mirror that. getFilterTextValue should equal the node's name. A clone, and a parcel round trip, should keep the expanded and selected state.